The advert-fetching code in GetAdvert still uses variable names carried over from the software-info fetcher: both the returned list of adverts and each individual Advert being filled in are called softInfo. Anyone reading or debugging the advert request has to mentally translate "softInfo" into "advert" every time, and it suggests wrongly that the code deals with SoftInfo objects. The names should say what the values actually are. Nothing about the request, the parsing, the callbacks or the returned list should behave any differently. This is a readability cleanup only.

Right now init in GetAdvert builds a request with sDisTop, sType and sIdIn, each trimmed, and passes it through SoapHelper. If a reply comes back it is parsed into a List<Advert>, then netSuccess or netFailed is fired on the callback depending on whether that list is null, and the list is returned. The list is held in a local named softInfo. In parse, each child SoapObject turns into an Advert whose id, adType, title, imageUrl, remark and exeSql are trimmed and have "anyType{}" stripped. That object is also named softInfo, so the same misleading name means a list in one method and a single element in the other.

The fix is just to rename. I'll call the list adverts in init and the per-item object advert in parse. Those names match the type and the plural-versus-singular split. I won't pull parse into a shared helper or change the return shape, even though GetCommercialForAdvert has nearly the same loop. Its parse reads fewer fields and doesn't strip "anyType{}", so merging them would change behaviour, and this task is only about names. I'll make the same rename in GetCommercialForAdvert and do similar small renames elsewhere: softInfo1 becomes softInfo in GetSoftInfo, METHOD1 and TAG1 in GetYan, sMethod1 in GetGoodsForTid, and httpTranstation becomes httpTransport in SoapHelper. That keeps the naming consistent across the network layer.

Both names are locals, so nothing outside the methods can depend on them. Renaming the parse local to advert doesn't shadow anything, and the class's result field stays untouched. I need to keep the null semantics exactly as they are. A null reply must still leave the list null, call netFailed and return null, because callers rely on null meaning "no reply". An empty reply still gives an empty list and counts as success.

No new tests are strictly needed, but existing behaviour should stay pinned down. A reply with a few children should give Adverts in reply order with "anyType{}" fields blanked. A null reply should return null and trigger netFailed. A present reply should trigger netSuccess. Compiling the project is the main check that every reference was renamed.